The status-view retry listeners compare the action status against the bare numbers 32 (error) and 48 (loading), and their comments repeat those numbers. This is hard to read and fragile. The checks should refer to named TDStatusView status values, and the comments should describe the states in words.

BookEndStatusListener switches on nStatus. On case 32 it calls fragment.loadData(). Its class comment says that 32 is the error state. The same literal 32, and in several places 48 for loading, appears across many OnStatusActionListener implementations, and each one carries a comment explaining what the number means. If TDStatusView ever changes those codes, every copy silently stops matching. So I want named constants on TDStatusView, STATUS_ERROR and STATUS_LOADING, and I will reference them everywhere. That is better than adding a per-listener constant or an isError helper on each class, because the codes belong to the view that emits them.

In this file I replace the case label with TDStatusView.STATUS_ERROR. This still compiles as a switch case, provided the field is a compile-time static final int. I also drop the "(32)" from the Javadoc. Behaviour must stay identical, so the constant has to equal 32 and loading has to equal 48. A small test should assert those values and check that an error action still triggers loadData while other statuses do not. Other listeners, such as the book-info one that calls setStatus(2), use a different status scale. I leave those values alone.